The evaluate method of SetValueExpression names its parameters misleadingly. The ScriptFrame comes in as "program" and the ScriptRuntime as "scope", so anyone reading the error-reporting calls has to keep checking which is which. The evaluated target is held in a local called "second", which says nothing about what it is. Other expression classes are moving to clearer names for these same concepts. This one should read the same way, so the evaluator is easier to maintain and review. Behaviour must not change at all: assignments, the error messages, and the return value should all stay as they are.

Right now evaluate(program, scope) evaluates the key and the value first. It then evaluates target and looks at the resulting value, stored in a local named "second". The put goes through JSONObject, JSONArray, Map, List or a plain Object[]. For any other kind of object it reports a ScriptError. Any exception is caught and reported the same way, and the method returns the evaluated value. The logic is fine. The trouble is naming. "program" is actually a ScriptFrame and "scope" is the ScriptRuntime. A reader meeting new ScriptError(scope, program, ...) has to translate in their head, and "second" hides that it is the object being assigned into.

I plan a pure rename. program becomes frame, scope becomes runtime, and second becomes object. This matches how ArrayExpression is being reworked at the same time: it now takes (frame, runtime) and bumps frame.statementIndex. I could restructure the dispatch chain or pull the error reporting into a helper. I'm choosing not to, so the change stays reviewable as behaviour-neutral.

The argument order needs the most care. ScriptError is constructed with the runtime first and the frame second, and that order must stay exactly as it is now. The error listener still comes from the runtime. The encrypted message fragments and the concatenation with the target object stay untouched. The edge cases work as before. A null target still falls into the catch block via getClass, and a non-String key on a JSONObject still throws ClassCastException and gets reported. Existing tests should pass unchanged. If anything is added, it should pin down that each container type receives the assignment and that the evaluated value is returned. Callers pass arguments by position, so the rename affects no one outside this file.